The call history screen breaks as soon as a filter runs. Switching between the All, Incoming, Outgoing and Missed tabs rebuilds the list from rows that are already grouped, so the cast to a single call log fails and the screen crashes. The view model is also still written against the old call model types, the old base view model signature and the old analytics and data store parameter names. I want the tabs to filter and group calls reliably from the complete history, using the domain call log types, so the screen works again.

Right now `applyFilter` takes `currentState.callHistory`, keeps the content items and casts each entity to `CallLog`. The state's own documentation says `callHistory` holds grouped rows and `fullCallHistory` holds single `CallLog` rows. So the cast fails on every grouped entity, and the comment above the cast already says a non-`CallLog` entity throws a `ClassCastException`. The placeholder check and the placeholder append read the same grouped list, so they sit on the wrong source too.

The fix is to filter from `fullCallHistory`. I could instead flatten the grouped rows back into logs, but that would be wrong beyond the cast. After one filter, `callHistory` holds only the rows for that tab. If I moved from Missed back to All by flattening it, the other calls would be gone. Only the full history can rebuild any tab. For that to work, the store's output has to land in `fullCallHistory` before regrouping. The collector that receives the store's logs will write them there and then call `applyFilter` with the current tab. That collector lives in `app.callhistory`, so `applyFilter` can no longer be private.

The same goes for the other helpers that live outside the view model. `RefreshStateUpdater` reads `preferencesStore`. `ScreenCameIntoViewAction` uses `notificationDispatcher` and `dataStore`. The error handler reads `viewModelName`. I'm dropping `private` on those members rather than folding the helpers back in as lambdas. Wider visibility is a cost, but it keeps each job small and separately testable. `CallLogState` loses `internal` as well, since a public view model exposes it.

The rest is aligning with the domain model and the current APIs. The direction and status constants move from `app.call.model` to `CallType` and `CallStatus` in the domain package, matching what the view holder now compares against. The same-day grouping checks read `timestamp` instead of `dateTime`. The working list becomes `MutableList<SyncItem<CallLogGrouped>>`, which matches the `addGroup` signature and the `callHistory` field type. `PlaceholderItem` is no longer generic, so its checks change. `CallLogEntryComparator` now compares any `SyncItem` by `dateTime`, newest first, so the grouped rows sort without narrowing. The base view model takes state, action and event in that order, with `viewModelName` instead of `tag`. That means importing `CallLogEvent`. The data store builder takes `scope`, and `logButtonPress` takes `screenName`. `updateState` is called positionally.

Edge cases I need to keep intact. Grouping starts a new group whenever the previous entry doesn't match. Outgoing calls match on number and day. Incoming calls also need the same status. Any mix of directions never matches. Equal calls separated by a different call therefore stay in separate groups. A placeholder is kept only when the full history has one and the tab is ALL. Only the last placeholder is kept, appended after the sorted entries. Other tabs never show one. An empty history has to produce an empty list without throwing. It also still needs a look how the loop hands `currentGroup` to `addGroup`, because `addGroup` calls `first()`.

A test should fill `fullCallHistory` with mixed calls and apply each filter in turn, including going from Missed back to All, and check that nothing throws. It should check that All afterwards contains every call again. It should also pin down grouping:
- two outgoing calls to the same number on the same day form one row;
- incoming answered and unanswered calls from one number stay apart;
- calls on different days split;
- rows come out newest first.

Finally, it should check that a placeholder survives on All and is absent on the other tabs.